Logging in from the account centre's switch-account screen breaks. The login result, delivered under the empty key, gets echoed back and forth until the stack overflows. One login should be answered once, and the screen should close cleanly. This must not crash the SDK.

Today the account-centre test only opens SwitchLoginFragment from a BusinessAccInfoActivity and waits for it to be shown. Nothing logs in there, so the failure path is never exercised. The comment I'm writing states the cause: the switch screen's result goes out under key "", and the account centre's own listener is replaced under the same key. So the result can probably be re-delivered repeatedly, each delivery triggering another, until the stack overflows. The fix belongs in the listener and result wiring, which I still need to look at. In the end state, the account centre's listener is replaced under that key, so the switch goes no further after the login is answered once.

For the test, I drive a real login. I tick cb_privacy, because guest login presumably requires consent, and click ll_switch_guest. Then I loop until SwitchLoginFragment is no longer shown. If the echo persists, this crashes or never settles. After that, the rest of the test continues with a fourth instance to confirm the centre still behaves.